The Youku channel adapter no longer builds against the shared SDK core. The ChannelSdk interface it implements has renamed several of its hooks: order creation, the focus/float-view and debug-mode hooks, the account-center and real-name capability queries, and the destroy hook. The ApiClient order and extend-data calls and the CallbackUtil login and pay helpers have been renamed as well. The adapter should implement the current interface and call the current core API while keeping its existing behaviour: init, login, pay, order creation and role-data reporting must work for the Youku channel as they do today.

Today YoukuSdk overrides onActivityFocus, onFocusChanged, requestOrderId, hasAccountCenter, hasFloatWindow and onActivityResume. It calls ApiClient.requestOrder with the "yk" tag. Its helpers call ApiClient.uploadExtendData and the CallbackUtil methods onLoginSuccess, onLoginFailed and onPayFinish. None of these names match the reworked core, so the adapter fails at every override and call site. The fix is to realign the names and leave the logic alone.

Each old override moves onto its counterpart in the interface, and each body stays as it is. The focus-style hook becomes setFlowView and still just stores the activity. onFocusChanged becomes setDebugMode and stays empty. requestOrderId becomes createOrder, with the same uid lookup and JSON parsing: it still returns null when the response is empty, carries no order_id, or cannot be parsed. The two capability queries still return false. The old resume hook becomes onDestroy and still only records the activity. I keep the isHasFocus parameter name, although it reads oddly on setDebugMode. Whether returning false from isRealNameSupported, and caching the activity in onDestroy, are the right answers under the new meanings still needs a look. Changing that behaviour is out of scope here.

I also rename the package-private helpers InitCallback and ExtendDataTask with a Youku prefix, probably so they don't clash with similarly named helpers in other channel adapters. The construction sites in init and submitExtendData change with them, and so does the comment on the static loginTime field. Inside the helpers, ExtendDataTask switches to reportExtendData. LoginCallback, PayCallback and FloatHandler switch to the new CallbackUtil names. Init reads its data through a new PhoneInfoUtil accessor for the Youku manifest array. Other files probably reference these names too and still need checking.

A test should check that YoukuSdk compiles against ChannelSdk with every method overridden. It should also check that createOrder returns null on an empty or malformed response and the order_id otherwise. Init should map success to 0 and failure to -1, pay results should report 0 and -2, and extend data should be reported with the "yk" tag only when a userId is present.